The feed screen cannot show posts that were saved earlier. The cache helper reads only a single row from a table, so nothing can load the stored feed posts as a list. We need every stored feed post, oldest first, delivered the way the other cache reads are, so the saved feed can be shown when a fresh page is not available.

Today this cache helper offers only a single-row read. The private read method runs a query, returns null if the cursor has no first row, and otherwise builds one object. It starts from an empty Gson instance of the type and copies each column into it through write. Loading the stored feed posts needs every row of a table. The feed DAO should just hand over a table name and a class, the way the repository expects a Maybe of a list. So I'll add a static all method that selects everything from the named table ordered by rowid, which gives oldest first. It walks the cursor and wraps the work in Maybe.fromCallable, matching how the existing queries defer their work.

Rather than copy the column-copying loop, I'll pull it out into a shared row helper that both read and all call. That way both read paths fill fields the same way. An empty table should produce an empty list, not an empty Maybe. The cursor and query must be closed and released in a finally block, as read already does. The table name is put straight into the SQL, so only fixed names like feedsItem should ever reach it. A test should check the rowid order, the empty-table case, and that single-row reads still return null when there is no match.